The callbacks for the community center and follow requests in the circle details screen call their JSON payload parameter "message", even though the same callback also carries a "msg" parameter. That makes the two easy to confuse. Rename it to say it holds the result, matching the other callers of the same endpoint, so the code reads consistently.

In CircleDetailsAty, both ResultListener.onSuccess overrides name their first parameter "message" and their second "msg". The first is the raw response that FastJsonUtil.getObject parses into CircleDetailsBean. The second is the human-readable text passed to ToastUtil.show. Having "message" next to "msg" invites someone to parse the wrong one or toast the wrong one. The Tab1Fragment caller of the same communityCenter endpoint is also moving to "result", and its list variable becomes "communityBeans", which is the name this activity already uses. So "result" is the natural shared name.

This is only a rename of a local parameter. The ResultListener signature, the parsing and the toasting stay the same. I have to update every use inside each body, which here is only the getObject call, since the follow callback toasts msg and never reads the payload. The existing behaviour is the thing to check: it should still compile and act as it does now.